The Robolectric screen tests repeat the same small pieces of view plumbing in every file. Reading a label means casting to TextView and calling getText().toString(). Checking which screen a click opened means digging the class name out of shadowOf(activity).getNextStartedActivity(). Several test classes also keep their own private copies of helpers for titles, typing into fields and reading list rows. HomeTest is one of the classes that does this. The assertions should read as what the user sees or where they land. Each helper should live in one shared place, so that a fix or change is made once and not in every test.

HomeTest reads the city label tv_tity with an inline TextView cast, in both the Shenyang test and the Anshan test. After each shortcut click it checks the opened screen with shadowOf(main).getNextStartedActivity().getComponent().getClassName(), and it does this four times: for tv_hy, tv_yl, tv_more, and tv_more again after rd_hetong is selected. AccountTest has its own title and type helpers. CircleTest keeps private rows, row and text helpers. So the same few ideas are spelled slightly differently from one file to the next.

I want these helpers gathered in Screens, the shared class the trade tests already use for opening screens and working pickers. Screens becomes an abstract subclass of AppTest, and text, started, type, tap, rows and rowView become static helpers there. HomeTest then static-imports Screens.text and Screens.started. Its TextView import goes away. GridView and ListView stay, because the test still reads the list adapter and the grid directly.

I considered leaving each test class with its own copy, but the copies have already drifted. That is the reason for the change. The one thing to watch is that started(main) has to keep the meaning of "the next started activity". Each call should consume that activity, so the four checks in a row still test each click separately and don't re-read an older intent. The shortcut loop that reads intent extras can stay as it is. Text has to work for both an Activity and a plain View, because AccountTest reads tv_user_name from the mine view. In CircleTest, the Screens name tap clashes with its private MotionEvent helper, so that helper gets renamed to touch and row becomes rowView.

The tests should assert exactly what they did before. The city label reads "沈阳", and later "鞍山" after the change of location. Each shortcut opens GoodsSourceActivity, CarsSourceActivity or HeTongJiaoYiActivity in the same order. The whole suite should run unchanged after the move, which shows the shared helpers behave like the ones they replace.